When a user who is logged in above store level opens the edit screen for an open shift, the screen can crash. This happens when the locally cached task lists have no entry for that shift's unit. In that case the screen should still open, just with no local tasks added for that unit.

In RSMOpenShiftEditFragment, when IS_ABOVE_STORE_LOGIN is true, the code reads the ALL_LOCAL_TASK_LIST_DM map from RSMGlobalData. It only checks that the map is non-empty. It then passes localTaskDescriptions.get(openShiftData.getUnitId()) straight into taskList.addAll. If the map holds tasks for other units but none for this unit, get returns null, and addAll on a null collection probably throws a NullPointerException. That is the crash.

The smallest fix is to extend the existing guard so it also requires a non-null entry for the shift's unit id. The outcome stays the same as today's empty-map case: nothing is added. I could look the value up once into a local variable, but keeping the current structure keeps the change small. A test should open the fragment with a non-empty map that lacks the shift's unit, then check that there is no crash and taskList gets no local tasks. It should also check that a matching unit still adds its tasks.